Each end-to-end test class that drives the app through the stub server repeats the same scaffolding: starting and stopping the app host, waiting on a condition with a timeout, finding the fragment on screen, opening an entry in the side menu, and clicking a view by its text. The copies have started to drift, and per-process resets, such as clearing the last shows search, are buried in individual classes. Shows tests should use one shared setup and shared view helpers so every suite behaves the same and new tests are cheap to write.

The shows test class builds its own world. In setUp it calls AppHost.start(), and tearDown calls host.stop(). It uses reflection to reset ShowsFragment's static currentParams to a LocationLoaderParams of nulls, because the JVM keeps the last search across tests. It also has private copies of shown(), which asks the fragment manager for the fragment in R.id.fragment_container; await(), which asserts host.runUntil(condition, 15000); and clickText(), which walks a view tree for a TextView with matching text, climbs to the nearest parent with click listeners, and performs the click. The playlist, profiles and search-style test classes carry near-identical copies of the same code. Some of those copies drift, for example in how they reach the side menu drawer and whether they reset butterknife's debouncing flag.

I am moving this into a shared base class, HostTest, that owns the host field and its lifecycle. Waiting moves onto the host as host.await, the current fragment as host.shown, and side menu navigation as host.pickInSideMenu. The text lookup and clicking go into a Views helper with static text and click, so the tests read as short calls. ShowsTest then extends HostTest and keeps only its own setUp for the location fixture: the simulated Berlin location, the enabled network provider and the skip-login preference. It no longer declares host. The helpers become host.await(...) and host.shown() throughout, and the unused Fragment, FragmentActivity, Callable, Field, After and LocationLoaderParams imports go away.

A per-class tweak would be simpler, but another copy of clickText would keep the drift going. The other suites already need the same waiting and lookup. Putting the lifecycle in a base class, rather than a JUnit rule, fits the host field the tests already reference everywhere, so the bodies change await( to host.await( and shown() to host.shown().

The risky part is what ShowsTest stops doing itself. The currentParams reset must still happen before each shows test, or a London search from one test leaks into the next and the "Berlin, Berlin" title assertions fail depending on order. I need to make sure the shared setup or the host start clears it, and likewise the butterknife debouncing reset that PlaylistTest drops. openShows also loses its fixed host.runFor(500) and its assertTrue around the menu click. pickInSideMenu has to wait for the menu to be ready and fail loudly if the entry is missing, instead of silently not navigating. The 15000 ms ceiling on await should probably stay so slow loader chains don't turn flaky.

clickRow changes shape. It used to rely on clickText returning true and then step the host. Now it checks text(list(), text) != null and calls click on that view. For a row label inside a list item, the click must still reach the nearest parent with click listeners, the way clickText climbed. It should also step the looper afterwards, since the explicit host.step() no longer follows it. I still need to check that Views.click does both.

The existing tests are the measure. The carousel test still has to collect the three featured names and open event 501. The nearby list has to show two rows with Nightshift & Friends first and the right distance. The location-change flow has to suggest "London, England", request a path ending in &location=London, and return to Berlin. The event page tests have to keep their three sections, calendar intent and maps intent. Running the shows tests in varied orders alongside the other suites shows whether the static-state resets still hold.